ICategoryImpl, like several other classes in the engine and persistence code, looks up the interface types it needs by passing string names to Class.forName. It caches the result in unsynchronized static fields and wraps any ClassNotFoundException in a NoClassDefFoundError. This is hard to read. It hides real type dependencies from the compiler and from refactoring tools, and a renamed or moved interface only fails at runtime. The wanted outcome is that these type references are ordinary, compiler-checked references, with the same list behaviour as today and no lazily filled class caches left.

In ICategoryImpl, getMetrics, getRules and getSubCategories each build an EObjectResolvingEList on first use. They pass a Class that comes from a cached static field (metricClass, ruleClass, categoryClass) or, if the field is empty, from classForName with a hard-coded string such as "com.ibm.r2a.internal.engine.IMetric". classForName turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The doc comment on the fields admits that concurrent first calls may each do the lookup. None of this buys anything: IMetric, IRule and ICategory are compile-time types in the same engine package, and ICategoryImpl already implements ICategory. The string lookup just moves a possible compile error to runtime.

I'll replace each lookup with a class literal (IMetric.class, IRule.class, ICategory.class) and add imports for IMetric and IRule. Then classForName and the three static fields can go. The feature IDs 0, 1 and 2 and the lazy null check on each list stay exactly as they are, so list identity and notifications don't change. I'm not tempted by a single shared loader helper or a synchronized cache. The literal is resolved by the JVM, costs nothing after class loading, and has no race to protect. The doc comment above the deleted fields becomes orphaned, but I'll leave it in place.

The same pattern shows up elsewhere: IRuleEngineImpl's list getters and toTypedArray calls, EngineDataSaveConfiguration's bind calls, and DefaultEngineObjectFileExtension's isAssignableFrom chain, where the first-match order has to stay the same. Those get the same treatment. Any other loadClass helpers in the project probably deserve a look too. A test should check that each getter returns a list whose element type is the right interface. It should also check that calling a getter twice returns the same instance.